Several Robolectric test classes each keep their own private copy of the same helper. It steps the main looper in 100 ms increments and sleeps briefly between steps until a condition holds, then gives up after a fixed wall-clock limit: 30 s in the map fragment and screens tests, 60 s in the Flutter host. These copies drift apart, their failure messages differ, and every new test class grows another one. I want one shared way for all these tests to wait on the main looper until a condition holds, with each caller choosing its time limit, and I want the existing tests to keep their current limits.

In this map fragment test, a private static runUntil(BooleanSupplier) loops while the condition is false. Each pass idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time. It throws "not within 30 s" once System.currentTimeMillis() passes a 30 000 ms deadline. PMPScreensTest has a byte-for-byte copy. FlutterHost has the same loop with 60 000 ms and a different message. TestVenue is already the common helper in com.zenmeria.pmpmap for the map tests, since it resets singletons. That makes it the natural home for the loop.

I'll put a public static runUntil(BooleanSupplier, int seconds) in TestVenue. The deadline is seconds * 1000L, so the multiplication happens in long, and the message becomes "not within " + seconds + " s". Passing the limit explicitly, rather than keeping a fixed 30 s with a separate 60 s variant, lets FlutterHost keep 60 while the map tests keep 30. Callers then import it statically. In this file that means dropping the BooleanSupplier import and the private method. java.time.Duration stays because idle() still uses idleFor. Each of the three call sites here (data ready, floor adapter set, current floor id switched) passes 30. PMPScreensTest gets the same edits. FlutterHost's call passes 60, and it also loses its Duration and BooleanSupplier imports since it has no other use for them. Since the shared class is being touched anyway, I'll also make setStatic public and add a clearStatics helper. That lets PMPServerManagerTest drop its hand-rolled reflection loop.

Behaviour must not change. The loop body, the 100 ms idle step and the 10 ms sleep stay identical, and so do the limits. Only the wording of the Flutter timeout message differs. Running the affected test classes should show the same passes, and a condition that never holds should still fail with the AssertionError naming the limit. One thing still needs a look: the Flutter plugin tests must be able to see com.zenmeria.pmpmap.TestVenue on their test classpath.